In the chest fragment's Android Q+ save branch, a random UUID string and a temp folder path get built but are never used. The save goes through the gallery helper instead. This dead code clutters the branch and keeps an otherwise unneeded import. It should go, with save behaviour unchanged.

In ChestFragment, the branch that runs when srcBitmap is non-null and the SDK is at least Q first builds a `uuid` from `UUID.randomUUID()` and a `path` from `AppUtils.APP_NAME`, `File.separator` and `AppUtils.TEMP`. Neither local is read afterwards. The comment that follows says the MediaStore URI is what gets recorded in allTempPaths. So both are leftovers, probably from an earlier file-based temp approach. Once they are gone, nothing in the file uses `java.util.UUID`, so that import goes too. `File` stays imported because other code in the file still uses it.

I only delete; I don't try to wire the path into the save call, because the MediaStore flow already decides the location. BeardFragment and HairFragment have the same unused UUID and folder locals in their Q branches, and I clear those in the same way. Behaviour shouldn't change. A test would check that a Q+ save still records the URI in allTempPaths, and that null and failed saves still remove or cancel as before.